The SDK integration tests each have their own way of getting a signed-in session. Some import the seeded user's credentials and a sign-in helper from the SDK test support class, while the app-level support that starts the stub server sits separately. The loyalty/content test also keeps a badges check that no longer belongs in this suite. I want the suites to share one sign-in path, tied to the stub server they already start, so the seeded account is set up the same way everywhere. Tests outside this suite's scope, such as the badges one, should go.

LoyaltyContentJobsTest starts the stub server and app through AppTestSupport.startServerAndApp() in setUp. It then calls signIn(EMAIL, PASSWORD), with the credentials and signIn statically imported from SdkTestSupport. So the server is owned by one helper and the session by another, and that signIn never receives the server it talks to. AccountJobsTest, OrderJobsTest and the gift card test have the same split. The root cause is that sign-in lives apart from server startup. Each suite therefore depends on SdkTestSupport for credentials that really describe the seeded data the stub server serves.

The fix I prefer moves EMAIL, PASSWORD and signIn onto AppTestSupport, next to startServerAndApp, and has signIn take the StubServer explicitly. In setUp the call becomes signIn(server, EMAIL, PASSWORD). The remaining SdkTestSupport helpers stay as they are: api, error, page, prefs and result. One option would keep a no-argument signIn in SdkTestSupport that finds the server on its own. But passing the server makes the dependency visible. It also lets OrderJobsTest sign in as a different seeded account, "regular@example.com", against the same server. I don't want two parallel sign-in helpers.

This file also drops badgesEarnedByTheUser. That means the BadgesViewModel, BadgesResponse and Segment imports go too, and the class comment no longer lists badges among the areas it covers. Whether badges stay covered elsewhere needs a look. I shouldn't assume they do. List and the other java.util imports are probably still used by the remaining tests, so I'll leave them alone here. The other suites need matching cleanup. AccountJobsTest loses its dynamic-environment, password-update and address imports, and its first test becomes logoutEndsTheSession without the refresh_token/userId assertions. OrderJobsTest stops placing an order over raw HTTP and reads history for the seeded user instead. The gift card test drops its card-adding imports and its waitFor/left helpers.

For edge cases: signIn now takes the server, so a test that signs in before the server is up would fail. Here setUp assigns server first, so the order is fine. Static-import clashes matter too. If SdkTestSupport still exports EMAIL, PASSWORD or signIn, importing both statically would be ambiguous. So I'll drop those imports everywhere. Whether SdkTestSupport keeps or removes those members still needs checking. The rest of the loyalty suite should behave the same. The point-balance assertion of 270 and the "This offer has already been used or has expired." message depend on the seeded user being signed in. The new helper has to reproduce that session faithfully.

For verification, the remaining tests in LoyaltyContentJobsTest should pass unchanged with the new sign-in, which shows the session they get is equivalent. AccountJobsTest's logout test still asserts 370 points after signIn(server, ...). That pins down that the shared helper signs the seeded user in against the right server. A separate check that sign-in stores refresh_token and userId would be worth keeping somewhere near the new helper. I'll confirm where that lands.